When saving an image to the device gallery fails because the media store declines the insert, the game is never told. JavaScript waits for an "onSaveImage" result that never arrives. A failed save should report "fail" to the JS side so the game can tell the player.

Today the save routine calls MediaStore.Images.Media.insertImage and then registers the result, through MediaScannerConnection from API 19 and through the MEDIA_MOUNTED broadcast on older versions. insertImage does not throw when the provider refuses the row. It returns null, and the code keeps going as if the save worked. The existing IOException catch only prints the stack trace, so the script side hears nothing in either case.

I will treat a null return as an IOException that carries the path. Then I will have the IOException catch post window.onJSEvent("onSaveImage","fail") through runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString, the same bridge and thread used for other callbacks. The generic Exception catch stays as it is. A test should install a content provider at MediaStore.AUTHORITY whose insert returns null, grant WRITE_EXTERNAL_STORAGE, call SaveImageToLocal, and assert that exactly the single fail script is evaluated.